Dates and times in the app are formatted by a helper whose class and method names (single letters) say nothing about what they return. Several of its date methods are used for what appears to be the same job in different screens: certificate details, training plans, reminders, forms. That makes call sites hard to read and invites drift between screens. I want one clearly named way to format a date and one to format a time, used everywhere dates are shown. Every screen should keep showing exactly the text it shows today.

In the certificate details builder, every date value goes through `com.bumptech.glide.e_2.B`. That covers the holder's birth date, the vaccination date, the first positive test date and the "valid from" date. The test sample row is built from `e_2.B` and `e_2.z` of the same `sampleCollectionDate`, joined with ", ", so it reads as date, then time. Elsewhere in the project the same job is done by `e_2.D` (form decision date, training result title, card end date) and `e_2.F` (execution and date-range labels, training set and fitness test dates). Times go through `e_2.z`: reminders, weekly slots, and the dispatcher and Koin lambdas.

The problem is naming and duplication, not a wrong result. Nobody reading `e_2.B(certificate.getBirthDate())` can tell whether it yields a date, a time or both. Having three date entry points suggests they differ when, as far as I can tell, they are meant to be the same thing.

My plan is to give the helper a descriptive owner with two methods, `formatDate` and `formatTime`, and point every caller at them. An alternative would be to add readable names that forward to `e_2` and leave the old methods alive. I'd rather not: it keeps two names for each operation and leaves B, D and F free to diverge later. I'm keeping the `com.bumptech.glide` package for now. Why the helper sits there is unclear, and moving it is a separate concern that would widen this change.

The real risk is in collapsing B, D and F into one `formatDate`. Before I touch callers, I have to read all three bodies and confirm they produce identical text: same pattern, same locale, same time zone handling. If one differs, merging them would quietly change what some screen displays, and that caller would need its own method instead. The same check applies to `z` against `formatTime`.

Null handling also needs care. Here the certificate getters are passed straight in, while other callers guard first: `PellavexFunction` checks for null, `FitnessTestViewModel` leaves the result null, and `TrainingResultBinding2` falls back to the "no test" string. So whatever null behaviour the old methods had, the new ones must keep. The sample date already goes through `checkNotNullParameter` before formatting, so that path stays strict.

The change has to reach every caller. That includes the files that import `e_2` directly, such as `EvvetiaDispatcher`, `TrainingSetViewModel` and `FitnessTestViewModel`, where the import changes too, and there are probably others beyond those I've listed. The old class should only go once a search finds no remaining references.

Tests should pin a fixed date and time and assert that `formatDate` returns exactly what B, D and F returned, and that `formatTime` matches `z`. A test on the certificate rows should check that the sample collection value is still "date, time" with the comma and space. The birth, vaccination, positive test and valid-from rows should carry the same strings as before.